Across the app's fragments and activities, views are looked up as plain View and then force-cast to their real widget type (for example TextView or LinearLayout), and the task list from TarefaDAO.listar() is cast to List<Modelo>. These casts clutter the code and draw compiler warnings. Each cast also names the type a second time, where it can drift from the layout without anyone noticing. The lookups should state their intended type directly, and needless casts should go. What the screens do must not change.

In FragmentDUSU, onCreateView looks up writeraiva and tvraiva with findViewById<View>(...) followed by an as cast. The delete dialog does the same for textotitulo, textodelete, sim and nao on the inflated delete layout. carregarListaTarefas casts tarefaDAO.listar() to List<Modelo>, and a comment justifies it by saying listar always returns a list. Using the generic parameter, for example findViewById<TextView>(R.id.tvraiva), gives the same typed result without an explicit cast, so the code reads more cleanly. The listar cast is probably redundant if its declared return type already fits listaTarefas, and that is worth confirming before I drop it and its comment.

I could write findViewById(...) as TextView, which some Fragment_sounds lookups already do. Passing the type parameter is the more idiomatic form, so I apply it the same way in salvarnotas, Personalidade, Fragment_desafio, anotacao, Motivation, Fragment_sounds, TelaPrincipal and the other files that use the cast pattern. Lookups that already infer their type from the field, such as the recyclerView and scratch lookups, stay as they are.

The edge cases are about behaviour. A lookup with the wrong type still fails at runtime with a ClassCastException when the result is cast at the call site. A missing id still gives null, which the existing !! dereferences catch, so there is no new failure mode. A build with no new warnings covers the lookups. For carregarListaTarefas, a check that the task list still fills the adapter confirms that removing the cast changed nothing.